When rows or columns are removed and a bordered range is clipped, the range's start and end are both shifted by the same amount, the one computed for the start. If the removed rows or columns lie between the start and the end, the end does not move by the right amount. The range then keeps borders on cells it never covered, or loses some. Both bounds should land on the right cells after clipping.

In clipRange, each orientation branch (rows, columns, and the combined case that picks one of them) computes disp once through countOverlap(block, true). It then adds that same disp to both the start and the end bound. countVerticalOverlap already takes a topLeft flag and picks block.getStartRow() or block.getEndRow() as its pivot. clipRange only ever passes true, so the end bound is shifted by the overlap counted up to the start. When the deleted span falls inside the block, the start's displacement is smaller in magnitude than the end's, and the end lands too far out. The comment stating that both bounds move by the start's displacement describes exactly this behaviour.

The fix is to compute the end's displacement separately, by calling countOverlap(block, false) for setEndRow and setEndColumn in all three branches. This reuses the pivot selection that already exists, so no new counting logic is needed. The end call has to run after setStartRow or setStartColumn, which raises an ordering question. Because the pivot reads block.getEndRow(), which has not been changed yet, the call should still see the original end. I also need to check whether the column counterpart reads the block the same way. The overflow path, which sets the rows to -1, and the early returns for full rows or columns stay as they are. I'll update the comment to match, and drop the note that clipRange always passes true.

A test should delete rows strictly inside a bordered block, for example rows 7-8 of a 5-10 block. It should check that the start stays put and the end shrinks by two. It should repeat this for columns, and also check a deletion above the block, where both bounds still move equally.